The font list screen extends a base class with an unclear one-letter name (`r` in `android.support.v4.b`), not the support library's documented Fragment. The code should build against the standard support library and be readable. The list should keep working as before.

`FontListFragment` extends `r` from `android.support.v4.b` and implements `FontsListener`. It binds an empty view, a RecyclerView and a fast scroller. I can't tell from the name that `r` is a fragment. The Help and Detail activities have the same problem: they call `ai.a(this)` for the Up button, where `NavUtils.navigateUpFromSameTask(this)` is clearly meant. I'll use the documented `android.support.v4.app.Fragment` directly rather than alias or wrap the unclear class. Then the overridden lifecycle methods line up with the public API, and any reader knows what the class is.

Other places probably use the same unclear names. I still need to check the rest of the project, especially the code that adds this fragment. It has to go through the support FragmentManager, not the platform one. A test should check two things: the fragment still attaches and shows either the list or the empty view, and Up navigation still returns to the parent activity.